In the integrated query screen, the local TextViews for the pension and medical insurance cards have numbered names: annualTitle1, annualCategory, annualTitle2 and annualCategory2. The names do not say which card each view belongs to, and the numbering is uneven, since the pension category view has no suffix. That makes it easy to set the wrong card's label. The variables should be named after their insurance type. What each card displays, the year labels included, must not change.

In the block guarded by getYanglao_isVaild() and user level "0", the code looks up pension_pay_year_status and pension_pay_year_category and sets their text to the current year plus "年度缴费状态" and "缴费档次". In the getYiliao_isVaild() block it does the same for the medicine_ views, but with year+1. The values are correct. The trouble is the names. annualTitle1 and annualTitle2 hint at an order instead of an owner, and annualCategory against annualCategory2 is uneven. Because medical insurance deliberately uses a different year, a reader has to keep track of which number means which card, and that is where a mix-up would creep in.

I'll rename the pension pair to pensionAnnualTitle and pensionAnnualCategory, and the medicine pair to medicineAnnualTitle and medicineAnnualCategory. This matches the resource ids, which already carry the pension_ and medicine_ prefixes. I'm leaving payMoney and payStatus alone. They appear in both blocks, but each is scoped to its own if, so they don't collide, and renaming them would widen the change for little gain. A shared helper that takes a year offset would remove some duplication, but it would also change the structure, so I'll keep this to renames. A few other activities have similarly unclear local names, such as selectedMamIdText and customerView, and can be cleaned up in the same pass.

Nothing in behaviour should change. The view ids, the strings and the year versus year+1 logic all stay the same. The only risk is a missed reference, and the compiler will catch that. A test would check that the pension labels show year and the medicine labels show year+1.